Our custom view components use inconsistent, prefix-heavy view IDs that their view-binding fields inherit, for example groupInfoAvatarTitleIv and auicoreCommonEdittextHintTv. The avatar-with-title item should follow the same short, role-based naming as its sibling member item. Consistent names make the shared components easier to read and maintain.

AUICommonGroupMemberItemAvatarAndTitle reads the size attribute into possize and sets the avatar view's width and height to the same dp value, so the avatar stays square. It then calls setTitleType and exposes the view through getAvatarImageView. All of that goes through binding.groupInfoAvatarTitleIv, a name tied to one screen. The sibling AUICommonGroupMemberItem is moving from avatarIv to avatar, so I am renaming this one to avatar as well. That way both components expose the same binding field name.

The binding field name comes from the view ID, so the layout ID for this view has to change along with the Kotlin references. Otherwise the build breaks. The sizing logic and the public getAvatarImageView signature stay as they are, so callers need no edits. I should still search the project for any other code that references the old binding field. For testing, inflating the view with a size attribute should produce an avatar of matching dp width and height, and getAvatarImageView should return that same view.